The "new book best recommend" card crashes when a section has fewer than three books, because it always reads the first three entries. When a list is short or holds a null, the empty book slots should stay hidden. Recycled cards must not show books left over from an earlier entry.

Right now `bind` calls `entry.books?.get(0)`, `get(1)` and `get(2)` directly. The safe-call only guards against a null list. A list with one or two books throws an index-out-of-bounds exception. Each slot is also only ever switched to VISIBLE, never hidden. So if the view is reused for an entry with fewer books, the old slot keeps showing the previous book. I use `getOrNull` for each index, which returns null for a missing position, so the existing `let` blocks just skip those slots. I could wrap the calls in size checks instead, but `getOrNull` keeps the current structure with almost no change.

At the start of `bind`, I set all three `BookViewNew` holders to GONE. Then only the slots with a non-null book become VISIBLE again. This also covers a null `books` list and null entries inside the list. A test should bind entries with zero, one, two and three books, plus a list containing a null. It should check that nothing crashes and exactly the matching holders are visible. Rebinding the same view from three books to one should leave only the first slot visible.